The viewer presenter calls several short, unclear methods on events and the stage, such as c(), e0() and a field named b. This makes click handling and z-ordering hard to read and maintain. It should use the scene2d API's descriptive names and keep the same behaviour.

Today the click listener gets a button name from event.c().getName() and passes it to onClick only when it is not null. topZIndex() walks getStage().e0() to find the highest z-index, starting from 2. show() sets the viewer's z-index to topZIndex() plus e0().b. These names say nothing about their meaning. From their use, c() is the actor the listener is attached to. e0() is the stage's actor array, and b is that array's size. I'm switching to getListenerActor(), getActors() and size. Other files are being moved to readable library names in the same way, such as Actions.scaleTo and sequence, Touchable and Group, so this file follows suit.

The choice of getListenerActor() over getTarget() matters. If a user clicks a label inside a named button, the target is the label, which probably has no name. The listener actor is the button itself. So the name reaching onClick stays the button's, and clicks on null-named actors are still dropped. A test should check two things. Clicking a child of a named button should pass the button's name. Calling show() should put the viewer at topZIndex() plus the stage's actor count and make it visible.